When a forced update is blocked, for example because its metadata is incomplete or the download fails, tapping the retry button closes the dialog, but no new status check and no new dialog follow. The user is stuck with no way forward. Retry should run a fresh check and show the next dialog.

Both retry paths work the same way today: the blocking "update required" dialog and the "update failed" dialog. Each sets its positive button's click listener to call dismiss() and then checkNow(activity, true). The dialogVisible flag is probably cleared in a dismiss listener. That listener runs later, not inside dismiss(), so checkNow runs while dialogVisible is still true. It probably sees a dialog as showing and bails out, which leaves nothing on screen. The simplest fix is to set dialogVisible = false right after dismiss() in both click handlers, before calling checkNow. I'd rather do that than rework the dismiss listener or pass a bypass into checkNow, because the flag's meaning stays the same. Clearing it again later in the dismiss listener should do no harm, but I still need to check that the listener doesn't clobber the flag once the new dialog has set it.

The tests should cover both paths. After a tap on retry, the latest dialog should be a different instance, and the portal should have received exactly one more "status" request. One test runs this from incomplete forced metadata. Another uses a forced download with a bad APK that ends in the failure dialog.